The wallet gift screen no longer builds against the current shared wallet and UI code. The amount slider, the amount input mask, the balance holder, the view model's error stream, the payment navigation, the confirmation dialog helper and the transaction status delegate have all been reshaped, and the transfer and top-up screens are being moved to match. The gift screen should compile and behave as it does today. That covers the slider selection, the confirmation prompt, the balance checks, going to payment or showing success, and the success and failure statuses.

Today `WalletGiftFragment` uses an older form of almost every shared piece it touches. It configures `PercentSlider` with `setupSlider()`, `setOnValueChanged` and `reset()`. It imports `AmountInputWatcher` from `mask` and passes the watcher as `valueListener`. It reads `walletBalanceHolder.resultLiveData` and the view model's `message`. It confirms through `createTwoButtonDialog` with confirm and cancel callbacks. For `TransactionStatusDelegate` it overrides `getStatusView()` and calls `showStatus(this, ...)`. The top-up and transfer fragments are being moved to `submitPresetAmounts()`, `onAmountSelected`, `getResultLiveData()`, `getError()`, a `rootView` override and `inputmask.AmountInputWatcher` in the same sweep, so this screen has to move with them.

The fix is a straight migration with no change in behaviour. The slider is set up with `submitPresetAmounts()`. Its callback becomes an assignment to `onAmountSelected`, still forwarding `it.toInt()` to `onSliderValueChanged`. The amount listener calls `clearSelection()` where it called `reset()`, and the `amountTyped` flag logic stays as it is. I update the comment in `onSliderValueChanged` so it names `clearSelection()`. The dialog moves to `createActivityDialogForFragment`, mapping confirm to `yesClick` and cancel to `noClick`. The button labels stay `R.string.proceed` and `R.string.cancel`, and the confirm path still calls `updateGiftAmount(amount)` and then dismisses.

The status delegate now asks for a `rootView` property instead of a getter function. I keep the same focus rule: the amount field when it has focus, otherwise the number field. `showFailure` and `showSuccess` call `showTransactionStatusDialog` with the same behaviour objects. I could keep a local `showStatus` shim, but that would leave this screen out of step with its siblings, so I call the delegate directly.

Two spots need more care. The checkout's `transactionId` is now nullable, and the top-up screen handles that with `.orEmpty()`, so I do the same. When the url is present but the id is missing, the payment url ends in `transaction_id=` with an empty value. Before, the type did not allow a missing id, so this case is new. I should check whether the backend can actually send it, but I won't invent a fallback here. Navigation now uses `WalletDirections.actionToPayment`, and `PaymentWebViewLauncher` is built from the url alone, with no `isCustomUrl = true`. I still need to check whether the launcher's default treats the full `?transaction_id=` url the same way the custom-url flag did. If not, the web view may load the wrong page.

The balance read inside the validation path also moves to `getResultLiveData().value`, alongside the observer. The toast observer reads `getError()` and still ignores null or empty strings. Imports change with all this: the dialog helper and `inputmask.AmountInputWatcher`. The keyword in the field setup becomes `inputChangeListener`, which matches the watcher's `InputChangeListener` naming on the top-up screen. Other files in the wallet package are being migrated in the same sweep, so this file has to land with them for the module to compile.

A test should pin down a few things. Picking a slider value fills the amount field without clearing the selection, and a later keystroke does clear it. Confirming the dialog calls `updateGiftAmount` with the parsed amount, and cancelling does not. A checkout with no url shows success without navigating. A checkout with a url but a null transaction id still navigates, with an empty id. `rootView` returns the amount field only while it has focus.